The scroll-layout lambda types its scroll-state field and constructor parameter with the unclear name zj. The type tells a reader nothing about what it holds. It should use a descriptive type for the text field's scroller position, matching the naming cleanup going on in related text-field and layout code, so the code is easier to read and maintain.

ScrollLayoutLambda holds a scrollState field typed as zj, and its constructor takes the same type. The field name already says this is scroll state, but the type gives no hint of that. Neighbouring code is being renamed to meaningful types in the same pass: g51 becomes TransformedText, xb0 becomes MeasureResult, Constraints2 becomes Measurable, and the misnamed ScrollState becomes ComposableLambda. Retyping this field as TextFieldScrollerPosition fits that effort. I'm keeping other opaque types such as ic0 and kw0 for now, so the change stays a narrow rename.

The rename does not change behaviour, but every reference to zj has to move with it. That includes the class definition itself and any call sites that build this lambda, which I still need to check across the project. There is no new logic to test. The existing layout tests should still compile and pass with the renamed types.